The login screen's mode toggle refers to a binding property named `titleText`. The layouts' view IDs have been given meaningful names, so that reference probably no longer exists and the fragment won't compile. The control that switches between local and remote login should keep working under its new name, `loginMode`.

In `initView`, LoginFragment attaches `onModeToggleClick` to `binding.titleText`. It also sets that view's text to the opposite mode's label: `login_local_login` when remote, `login_remote_login` otherwise. The binding class comes from the layout. The view is now `loginMode`, so every `titleText` reference has to follow. Other fragments are being updated the same way, for example spinners renamed to `setting2gChannelSpanner` and icons renamed to `hiddenSsidSwitch`. I am keeping the fix to the ID references and leaving the toggle logic alone. The comment that the title names the other mode still describes the behaviour, so it stays.

All three uses have to change together. If I rename only the click listener, the label update keeps pointing at a missing property. A full build catches any stragglers. A test should check two things. Tapping `loginMode` switches between `remoteFragment` and `localFragment`. Its text should name the other mode after each switch.